While a model downloads, the Models screen often shows no progress on that model's row. Downloads can also show up under an id that is not a model id at all, and several models' downloads can merge into one entry. Each download's status should be keyed by the model it belongs to, no matter which extra tags the work carries. Separately, import progress for a picked model file (new model or file replacement) should update the same Models screen state the rest of the screen now reads, so the import spinner and errors appear.

The download bookkeeping in `ShutdownAction` takes a `List<WorkInfo>` and finds each item's model id as the first tag that is not one of these: `"model_download"`, anything starting with `androidx.work.`, or anything starting with `model_size:`. The orchestrator's own `downloadStatuses` used the same filter and is being folded into this path. The problem is that WorkManager probably also tags every request with the worker's fully qualified class name. That tag passes the filter. Because `tags` is a set with no order I can rely on, `firstOrNull` can return the worker class name instead of the model id. The status then lands under that key, and since later entries win, every download collapses into it.

I'll exclude the tag equal to `DownloadWorker::class.java.name` exactly. A package-prefix check would be looser than needed. Re-tagging model ids with a prefix at enqueue time would mean changing the enqueue side, and work that is already enqueued with the old tags would lose its id. Work left with no model tag after filtering is still dropped, as before.

The import collector also has to follow the view model's state rename. `ModelsViewModel` now exposes `modelsState` holding `ModelsOperationState`, so kinds 8 and 9 read that flow. They cast it to `MutableStateFlow` to update it, with an unchecked-cast suppression. The suspend task that sets the loading flag moves to `modelsState` and `importer` in the same way.

A test should check the mapping. Work tagged with the worker class name, `"model_download"`, a `model_size:` tag and `"m1"` must map to `"m1"` whatever the tag order. Work tagged only with bookkeeping tags and the class name must be dropped.